Several fields and two methods in the Game activity have names that don't match the views they hold or what they do. The field for the double-up group is called bonusView. The switcher that trades the control panel for the bonus panel is called cardSwitcher, and the methods that flip it talk about cards. The bonus-panel text fields have names unrelated to their layout ids. This keeps misleading people reading or testing the free-spin and double-up code. The names should match the views they refer to, with behaviour left exactly as it is.

Right now the activity binds R.id.group_double to a field named bonusView. That view is the double-up group. It animates in alongside groupColumns when the double game opens with double_out/double_in. It animates out with anim_verh_out when the double round ends, and the pergament animations also run on it. Calling it "bonus" makes it look tied to free spins. groupDouble says what it is and matches the id, the same way groupColumns, groupControlPanel and groupBonusPanel already do.

The free-spin panel is in a similar state. cardSwitcher is bound to R.id.switcher_panel. flipCardForward runs double_out on groupControlPanel and double_in on groupBonusPanel, then calls showNext. flipCardBackward does the mirror with showPrevious. Nothing about cards is involved; these flip the control panel over to the bonus panel when freeSpinsLeft is -1 and a new free-spin session opens, and flip it back 4500 ms after the bonus ends. I'll rename the switcher to panelSwitcher and the methods to flipPanelForward and flipPanelBackward. I'll also update the javadoc that pairs them, so it still names the right partner.

The bonus text views get the same treatment. bonusTitle holds R.id.text_win_bonus and receives bonusWinLabel; it is shown when the bonus ends and hidden again 4500 ms later. freeSpinWinText holds R.id.total_win_bonus, and freeSpinBetText holds R.id.win_bonus. The "bet" part is especially misleading, because that field is filled from freeSpinWinLabel and has nothing to do with the bet. Renaming them textWinBonus, totalWinBonusText and winBonusText ties each one to its id. creditBonusText and bonusCountText already match their ids, so they stay as they are. The comment on animatePergamentBoth that mentions bonusView independently animating should say groupDouble.

I could rename the layout ids to fit the old field names instead. But the ids are shared with the XML and probably other resources. The ids are also the more accurate description of what the views are, so the Java side is the part that should move. I'm also not changing the semantics anywhere. The guard that refreshes the bonus labels only when freeSpinsLeft is 0 or more stays as it is. So do the -1 sentinel and the showNext/showPrevious pairing. This is purely a renaming.

Since these are package-visible fields and public methods, anything outside the class that touches them breaks at compile time. FreeSpinTest reads game.cardSwitcher.getDisplayedChild() in its bonusPanelShows helper and in two assertions that the switcher is back on child 0 after the bonus. Those have to switch to panelSwitcher. Other callers of flipCardForward/flipCardBackward or the old field names probably don't exist beyond this file, but I'll search the project before calling it done. Any reflection or string-based lookup of these names would still need a look.

For testing, the behaviour the existing free-spin tests pin down should hold unchanged under the new names. The panel switcher shows child 1 while free spins run and returns to child 0 after the session ends and the delay passes. freeSpinsLeft goes back to -1, and credit and winAmount come out as before, including text_win showing "18" in the short-session case. If those pass after the rename, the bindings still reach the same views. A compile of the test source set is the main guard against a missed reference.